The principal's notice list misbehaves when requests overlap or fail. If the list is reloaded (for example after a new search) while an earlier load or a "load more" page is still in flight, the late response can overwrite the fresh list or remove and append the wrong rows. A server that keeps answering 401/403 after a token refresh makes the screen retry forever. After such a retry the loading row can appear twice. The check that the establishment and session codes are set is also unreliable. The list should always show only the latest results, and auth retries should happen once.

Today `getNotices()` starts a request only after comparing `prefManager.getEstablishmentCode()` and `getCurrentSessionCode()` with `!= ""`. In Java that compares references, not contents, so an empty string that is a different object passes the check. I'll switch both comparisons to `isEmpty()` so the guard tests the actual value.

The larger problem is that nothing ties a response to the request that produced it. Every call to `getNotices()` enqueues a Retrofit call, and every successful `onResponse` clears `listOfStrings` and refills it. If two page-1 loads overlap, whichever finishes last wins, even when it was started first. The load-more path is worse. It appends a null placeholder, and its callback then does `listOfStrings.remove(listOfStrings.size() - 1)` before appending the page. If page 1 is reloaded in the meantime, that remove drops a real notice from the new list, and the old page is appended after it. I could cancel the in-flight `Call` objects, but the page calls are created inside the adapter's load-more callback, and keeping handles to them adds state across several places. A counter is simpler. Each `getNotices()` call takes `++noticesRequestId`, and its callbacks return early unless the id still matches. Separately, a `listVersion` goes up every time page 1 replaces the list. Each page request captures the version when it adds its placeholder and ignores its result if the list has been replaced since then. The placeholder it added belonged to the list that was cleared, so ignoring the stale result leaves nothing dangling. Whether the adapter's loading flag is reset correctly when a stale page is dropped still needs a look, because in that case `setLoaded()` is not called.

The 401/403 handling retries unconditionally. If `tokenHelper.getFreshToken()` returns true but the server still rejects the call, `getNotices()` or `adapter.loadMore.ILoadCommList()` runs again, and this can loop without end. I'll add `noticesTokenRetried` and `pageTokenRetried` so that each path retries only once. A second rejection then falls through to the existing else branch. For page 1 that means the data-error toast and hiding the overlay; for a page it means removing the placeholder and calling `setLoaded()`. Both flags are reset on success, on any other error and in `onFailure`, so a later, unrelated expiry still gets its one retry.

The page retry has a second defect. It calls `ILoadCommList()` without removing the placeholder it already added. The load-more handler appends its own null, so the list ends up with two loading rows, and only one is ever removed. Before the retry I'll remove the last element, so the re-run adds exactly one placeholder again.

Some edge cases. A stale page-1 response returns without touching `progressOverlay`, which is fine because the newer request owns the overlay and hides it itself. `pageTokenRetried` is a single flag shared by all pages. That is acceptable because only one page load runs at a time, since the adapter's loaded/loading state probably blocks a second one. The stale checks come before the retry-flag logic, so an old response cannot reset or consume a retry that belongs to the current request.

Tests should pin down several things. Start two `getNotices()` calls, complete the first one last, and confirm its data is ignored. Keep a page request pending, reload page 1, then complete the page and check that the list equals the fresh page 1 with no item lost. Make the server return 401 twice with a successful refresh, and expect exactly one retry followed by the error toast. After a page-level 401 retry, the list should hold a single null placeholder. Finally, an empty establishment or session code should not start a request.